Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type. The casts are redundant noise and draw redundant-cast warnings across many binding classes. Remove them everywhere so the binding code reads cleanly and builds without those warnings. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Every typed lookup, such as `checkboxFilter`, `controlView` and `filterRecyclerView` in `DialogTemplateBinding`, is written as an explicit cast around `ViewBindings.findChildViewById(view, id)`. I believe that method is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature first. If it returns plain `View`, dropping the casts will not compile. If it is generic, the compiler inserts the same type check at the assignment. A view of the wrong class would then still throw `ClassCastException`, which matches the comment in the share-template binding. I prefer removing the casts over suppressing the warning, since suppression leaves the noise in place.

Only the cast expressions change. Each `id = R.id...` assignment stays before its lookup, and the nesting or `break missingId` structure stays as it is, so the exception still names the first missing view. The untyped root lookups for includes, `dgViewRoot` and `remoteViewRoot`, already assign to `View`, and `DialogBottomViewBinding.bind` keeps its place. The same edit goes into every other binding class, including the filter, share, detail and photo-picker ones. A test should check three cases: binding a complete layout fills every field; removing one view gives an error naming that id rather than a later one; and a view of the wrong class still fails with `ClassCastException`.